The search bottom sheet's binding does not expose its views under the names that ResourceObserver and the sheet's listeners use, so that code cannot reach the search field, container, list or states layout. The sheet should build and behave the same, with every existing name still working.

AbstractSearchBinding exposes editSearch, imageClose, layoutContainer, recyclerProducts and layoutStates, all set once in the constructor. ResourceObserver looks for a states layout and a content container under other names. The sheet's listeners look for the search field and the sheet layout under names of their own, including the spelling editextSearch. That spelling is odd, but it has to match the callers exactly. Sibling bindings such as AbstractPointsBinding, RecentSalesBaseBinding and AbstractStatesBinding have the same mismatch and are getting the same treatment.

I will add final alias fields that point at the same views: stateLayout and contentContainer for ResourceObserver, editextSearch and bottomSheetLayout for the listeners. Renaming the original fields would probably break the code that already reads editSearch and the others. Changing ResourceObserver instead would mean checking every other binding it reads, since each one names its views differently. The aliases are assigned from the existing constructor arguments, so the signature and subclasses stay as they are. A test should assert that each alias is the same instance as its original field (stateLayout as layoutStates, contentContainer as recyclerProducts, editextSearch as editSearch, bottomSheetLayout as layoutContainer), so a wrong pairing gets caught.